The shared drawer and EPG helpers have had their public members renamed, and the TV guide screen still calls them by their old names, so it no longer builds. The guide has to work exactly as before. It should still open its fragment under the TV guide section when search is off, and still work out the schedule window for live channels and request it. It should now go through the helpers' current API. This matters because the guide is a main entry point, and the module cannot ship while this screen fails to build.

When search is disabled, TVGuideActivity replaces its content with the guide fragment and passes `DrawerSection.TV_GUIDE.id` as the section identifier. When it refreshes live schedules, it calls `EpgManager.getSlotStart`, reads `EpgManager.lastUpdateTime` both as the local value and as the last argument, calls `computeWindow`, and then calls `manager.requestSchedules`. None of those names exist any more on the shared classes. `DrawerSection` now exposes its identifier through `getIdentifier()`, which is probably a Kotlin property seen from Java. The same kind of move shows in the preferences activity, which now gets its default title from `BaseActivity.Companion`. `EpgManager` now has `alignTimestamp`, `scheduleWindowSeconds` and `getSlotRange`, and the manager has `updateSchedules`.

I only point each call site at the new name. Each argument stays as it is: the slot alignment of 3 with `true`, the 100 count and the request action string. The logic around them does not change either, including the `serverTime > -1L` guard, the `lastUpdate > 12342L` check and the use of `window[0]` and `window[1]`. I could add old-name aliases to the helpers instead. That would leave two names for the same thing, though, and the preferences activity is already moving to the new API. The new field name suggests the value is a window length and not a timestamp, which the old name implied. I keep the local `lastUpdate` variable as it is, since renaming it does not change what the code does.

I still need to look for other callers of the old names across the project. A test should check two things. First, that the guide fragment is still tagged `TV_GUIDE.name()` under the section's identifier. Second, that a schedule refresh sends the same start, end, count and action string as before, and sends nothing when the server time is below zero.